The switches on the settings screen (shake alarm, voice prompt, speeding, power failure) do not keep what the user picks. Switching one off does not stop the matching alarm popup or its sound, and reopening the settings screen shows every switch on again. Users who silence an alarm expect it to stay silenced. The switches should start from the stored setting (on until changed), remember each change, and gate the same alarms the popups already check. Ignition and emergency alarms should still always open.

The alarm popups and voice prompts already read booleans from PrefsHelper under names like "mShakeToggleButtonSetting", "Powerfailure" and "Speeding". Nothing on SettingActivity writes those keys, so the toggles only change their own view state. The test alarmSettingsGateThePopupAndItsSoundIgnitionAndEmergencyAlwaysOpen hides this because it seeds the preferences directly through PrefsHelper.putBoolean. It passes while the real switches do nothing.

In SettingActivity I will set each switch's checked state from PrefsHelper with a default of true, and only then attach a listener that stores the new value under that switch's key. Attaching it after the initial setChecked keeps the screen from writing the stored value back while it loads. The four switches behave the same way, so a small listener class that holds its key is simpler than four nearly identical inline listeners. The keys have to match exactly what the popups read, and "voice_prompt" is probably the key the voice prompts use. I still need to check that.

The test should go through the screen instead of the preferences. It opens settings from the mine tab and clicks the shake, power-failure and speeding toggles, which turns them off because they default to on. Later it reopens settings and clicks power failure once more. That second click only turns the setting back on if the reopened screen showed the stored off state, so the test also checks persistence. A separate AccountTest case switches settings off, leaves the screen, reopens it, and asserts that the switched-off ones stay off while the others stay on.